Backing up and restoring the schedule database (ddnDatabase) and the birthday database (birthdaydb) relies on a hard-coded /data/data/<package>/databases location. That is not always where Android keeps an app's databases, for example for a secondary user, so backup and restore can miss the real files. Its test also writes placeholder text files into that absolute path on the host machine and then has to clean them up. Backup and restore should work on the databases wherever the system stores them. The test should show that real records survive a backup and come back after a restore.

Right now BackupsActivity builds every database path by hand, concatenating "/data/data/", the package name and "/databases/ddnDatabase" or "/databases/birthdaydb". It does the same for the -shm and -wal journal files it deletes before copying a backup back. The same pattern shows up in the backup branch too. That string is only a convention. The framework decides where databases actually live, and on a secondary user or a relocated data directory the hard-coded path points somewhere else. The fix in the activity is to ask the context through getDatabasePath for each of the six names. The copy and delete logic around those calls stays as it is.

The current test is built around that hard-coded path. It computes the same /data/data directory and records the first directory it had to create. It writes "schedules v1" and "birthdays v1" as plain text into files named like the databases, and it needs an @After teardown to remove the files and walk back up the created directories. That touches the host filesystem outside any sandbox. It also never checks that a real SQLite file is copied in a usable form. It only compares bytes of text that isn't a database.

I want the test to go through the app's real data layers instead. I'll start from an empty birthday store with BirthdayTestData.freshDatabase and insert a schedule titled "周会" through ScheduleDao. I'll save a birthday for "小明" through BirthdayTestData.save. After backup, I'll open the copied ddnDatabase and birthdaydb read-only and count matching rows in the schedule and birthday tables. After restore, I'll count rows in app.getDatabasePath for both databases. Because everything now sits under the path Robolectric gives the application, the teardown and the read and write helpers can go.

For restore, the meaningful check is that a change made after the backup disappears. So I'll add a second schedule, "加班", then restore and expect one "周会" row, zero "加班" rows, and "小明" still present. I'll drop the old assertion that ddnDatabase-wal is gone. Row counts are what I care about, and whether a journal file exists afterward depends on how the DAO opened the database.

The permission flow needs more care. Previously the test forced the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED and then MODE_ALLOWED, and clicked backup twice. I'd rather put the op at MODE_DEFAULT, so the outcome follows whether the permission itself is granted, as it would by device default. The first click should still start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I'll then grant the permission and deliver a RESULT_OK result for that intent through receiveResult. The test expects the confirm dialog to appear straight away, so backup goes ahead on return without a second click. I still need to check that the activity handles that result this way, and change it if it doesn't. External storage is mounted before the activity is built.

One edge case is the backup folder name. Instead of spelling out the directory under external storage, I'll scan the external storage root for the subdirectory that contains ddnDatabase. That keeps the assertion about contents, not about the exact folder label. The dialog titles "备份完成" and "恢复完成" stay pinned through a small dialogTitle helper next to clickPositive.